The wrapper methods that build request URLs and call `JsonParseToString.getStingWebServiceGet` or `getStingWebServicePost` each store the result, check it for null, return null if so, and otherwise return it. Both paths return the same value, so the check does nothing and every method carries several lines of dead weight. That makes the class harder to read and to spot what actually differs between calls. Please tidy these methods so each simply hands back the service response, with callers seeing exactly the same values, nulls and exceptions as today.

Each public static method in `WrapperInterFace` builds a `configURL` from `BASE_URL`, an `optype` and the caller's parameters. For the POST calls it also fills `mHashMap` with the `sdata` JSON. It then assigns the web-service response to a local `result`. The method checks `result == null` and returns null in that branch, and returns `result` after it. The two branches give the same reference, so the null test is a no-op. That holds for `login`, `getAPKVersion`, `getSummeryCount`, the Weijieshou, Daiban, Banjie, Xieban and Tuiban list and detail calls, the two announcement calls, the history-return lookup, and the three POST submissions for BJ, TH and YQ.

There is no bug to fix, only noise. I think the pattern was copied from method to method. The real differences, the `optype` and the query parameters, get lost under six lines of identical boilerplate. The same kind of cleanup is going on in other classes: single-use locals are being inlined into the call that consumes them, such as `msg.obj` casts and log strings. So this fits that effort.

I'll make each method return the service call directly. One option is to keep the `result` local and drop only the if block. It still names nothing useful, so I'll remove it too. A bigger refactor would pull the repeated `BASE_URL + "?optype=...&user=...&pw=..."` construction into a helper. That would change how every URL is assembled and would need its own checking. It belongs in a separate piece of work, so I'm leaving the URL strings exactly as they are, character for character.

On edge cases, a null response still reaches the caller as null, because the method now returns whatever `getStingWebServiceGet` or `getStingWebServicePost` returns. Any exception thrown inside those calls still propagates unchanged. The `throws JSONException` declarations stay, and `getAPKVersion` keeps its `ConnectTimeoutException`. The branches choosing between two `configURL` forms in the list methods are untouched, as is `encodeValue`. The JSON building before the POST calls is untouched too. I'll leave the odd mixed indentation and trailing blank lines alone apart from the statements I replace, so the change stays easy to review.

Nothing outside this class should need to change, since no signature or return value moves. Callers probably test the returned string for null before parsing, and that still works because null is still passed through. I'll still grep for usages to confirm that none depends on anything besides the returned value.

A test should pin down that each wrapper returns exactly what the underlying JsonParseToString call returns, for both a non-null string and null. It should also check that the URL handed to that call is unchanged for a representative GET method and a POST method. These are static network calls, so that probably needs the service layer stubbed or its static methods mocked. The test should also confirm that an exception from the service call still escapes the wrapper unchanged.